On the special detail screen, the crossed-out original price loses its normal text rendering when the strike-through is applied. Anti-aliasing and other paint settings are dropped, so it can look jagged or different from the text around it. The price should keep its normal look and still show the strike-through.

Right now, once the price text is set on mSpecialDetailActivityPrice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the paint's whole flag set with only the strike-through bit. Whatever the TextView's paint had before is cleared, probably including anti-alias and subpixel flags. That explains the degraded rendering. The strike-through itself works, but everything else is lost.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and the new one is added. The operation is idempotent, so if this runs again on rebind the flag is not toggled off. The price text is set from either of two branches before the flag call, but the flag line is shared, so fixing it once covers both branches. Other places in the project that set strike-through the same way probably need a look too. A check should confirm that after binding, the paint has the strike-through bit and still has the flags it had before, such as ANTI_ALIAS_FLAG.